The client can only list subscriptions whose address could not be matched to a parcel at import. Operators also need to find subscriptions that have no coordinate, and subscriptions whose parcel has no usable street segment, so they can clean up data that breaks routing and the map.

Right now BaseCallerImpl offers fetchSubscriptionsWithNoMatching, which asks the server's BaseBi for DTOs and turns them into SubscriptionModel objects with convertDtosToModels. Two other classes of bad data have no client entry point: subscriptions with a null geometry, and subscriptions whose parcel lacks a usable street segment. I am adding fetchSubscriptionsWithNullGeom and fetchSubscriptionsWithBadSegment to the BaseCaller interface, each with a javadoc saying what it returns, and to BaseBi. Both follow the same pattern as the existing method, so they behave the same way.

BaseCallerImpl has to implement both methods. Each one just forwards the call through getGeoServerStub().getBaseBi() and converts the result. I am not filtering on the client. The server knows the geometry and the segments, and pulling every subscription down just to check them would waste time and bandwidth. The server-side BaseBi implementations still need a look to make sure they are written and exposed. A test should check that each caller method hands the stub's DTOs to convertDtosToModels and returns what that gives back, including when the collection is empty.